The comments on the mapper inside ResolveWidgetIdUseCase describe it as picking the highest state id, and the example speaks of ids. That misleads readers about what the mapper compares. The comments should describe selection by recipe count, with a matching example, so readers know what decides the result.

ResolveWidgetIdMapper is a Function from a list of LatestRecipeWidgetState to an Int. It takes defaultWidgetId and widgetIds. The class comment says it picks the highest state id. The KDoc example uses "(widget 1, id 4), (widget 2, id 7)" with widgetIds [1] giving 4, and no match giving defaultWidgetId. I need to read the body of apply, which starts with return states, to confirm what it compares. I expect it ranks states by their recipe count, so the word "id" in both comments names the wrong thing. The filtering to listed widgets and the fallback to defaultWidgetId are probably described correctly.

Only the wording changes. The class comment should say it picks the largest recipe count. The example should say "4 recipes" and "7 recipes", keep the same numbers and result, and keep the no-match rule. I am changing comments only, not the logic, so behaviour stays the same and no test changes are needed. Still, a test that pins the example would be useful: states for widgets 1 and 2 with widgetIds [1] should yield the widget-1 value, and an empty match should yield defaultWidgetId.